Listing ships through the extent iterator picks the wrong query: the prefetch and read-data flags seem to be taken in swapped positions, so prefetching turns on or off when it shouldn't. The iterator must honour the caller's prefetch choice, and the column comment must be corrected.

Right now getPNameIterator takes its booleans in the order prefetch then readData, and picks between prefetchedExtentQuery and extentQuery from that prefetch flag. Callers probably pass the read-data flag second and the prefetch flag third. If so, a caller asking for plain names gets the prefetched query, and a caller asking for prefetch gets the bare extent query. The fix is to declare the parameters as readData then prefetch, which probably matches the contract the callers follow. Reordering every call site instead would be riskier and would break that contract. I still need to check whatever calls this mapping directly.

The comment in the prefetch branch is also wrong. It says both queries produce four columns, but only the prefetched one does: id, name, tonnage and id again as pk0, with the name read from column 4. The extent query has only id_, which the result iterator reads from column 1. I'll rewrite the comment to say that.

A test should list ships both ways. With prefetch on, the prefetched query must run and names must come back. With it off, the plain id-only query must run and still yield correct ids.